Screens and action handlers declare their list locals as the concrete SnapshotStateList, so every caller is tied to one implementation. Call sites should depend only on the list capability they actually use. Then the backing list type can change without touching each handler, and code that only reads from a list does not claim write access.

In the dispatch callbacks, the address and card removal branches take acct.addresses and acct.cards and hold them as SnapshotStateList locals. Both are then passed to ListOps.removeAll with an IdFilter. The store-switch branch reads picker.items into a SnapshotStateList as well. None of these spots needs anything specific to the concrete class. They only mutate the list, so the mutable abstraction is enough. I am having SnapshotStateList implement two narrower interfaces, StateList for mutation and SnapshotList for read-only access, and retyping the locals to match. The dispatch task and the chat screen's messages mutate, so they get StateList. The order screen only iterates state.orders, so it gets SnapshotList.

picker.items needs an explicit cast to StateList. That probably means its declared type is now wider than StateList, and I should check that whatever assigns it really produces a mutable list. ListOps.removeAll probably has to accept StateList, and the account fields have to be typed so they assign without a cast. Those still need a look.

A test should confirm that removing an address or a card still applies the existing selection rule. The selection moves to the first remaining item only when the removed item was the selected one. Switching stores should still drop the items picked from the old store before the new item is added.